Requests to the REST endpoints reach controller methods such as updateSnapshotStatus with no parameter checks. Invalid path values or request bodies get into controller logic. Parameters should be checked the same way on every endpoint before the controller runs, so bad requests are rejected early and consistently.

Right now the invoker for updateSnapshotStatus casts parameters[0] to String and parameters[1] to SnapshotStatusUpdate, then calls the controller directly. Nothing looks at those values first. The other invokers follow the same pattern, including DebugController, QuotaController, SessionController.loginUser and AppUserController.createUser. I could put the checks inside each controller method, but that repeats work and someone will forget it. Instead I will call one shared helper, EndpointValidation.validateParameters, from each invoker. It takes the controller instance, the method name as a string and the raw parameters array, and it runs before the cast and the call.

The helper probably finds the method by name to read its constraints. If a controller overloads a name, it then needs another way to tell the methods apart, such as parameter count, so I need to check that. Null bodies also need a deliberate choice. Every invoker needs the same edit plus the import. Tests should confirm that an invalid SnapshotStatusUpdate is rejected and never reaches the controller, and that valid input is passed through unchanged.